The node utility class has compiler warnings and a duplicated magic number. Both banner-printing methods hard-code a width of 90 separately. Two level-search methods declare counters they never use. I want these cleaned up so the width is set in one place, with no change in output.

Today `banner()` and the node-printing method each declare `int width = 90;` locally. If anyone widens the banner in one place, the two outputs drift apart. Both `getLevel` and `getElementLevel` declare `int counter = 0;`, and neither reads it, so the compiler warns about dead locals. This sits alongside similar tidying elsewhere: redundant casts and vague variable names.

I'll introduce a single class-level `bannerWidth` and point both width locals at it. It has to be static because both methods are static. It should hold 90 so the printed asterisk lines keep their current length. I'd rather use one shared constant than pass the width as a parameter, since no caller needs a different value. I'll delete the unused counters outright. A test should check that the banner still prints 90 asterisks and that the level methods return the same lists.